The shared pet object on GameBase is called `world`, but it is the dog. It holds the dog's held item and value, its current room (`targetState`), its slot selection, its reward flag and cooldown, and it paints and moves like the pet. In the same way, `scrollY` actually tracks which overlay or dialog is up. These misleading names make the entity and menu code hard to follow. Give both honest names across the codebase, with no change in behaviour.

In EntityManager, every reference to the pet goes through `world`. The reset code seeds `world.heldItem = 3` and `world.heldValue = 18`. `updateAll` and `selectFirstActive` walk the list indexed by `world.targetState`. `removeEntry` moves the selection only when `world.targetState` equals the list being edited. The object behaves as the dog: elsewhere it has `isMoving()`, `visible`, `paint(g)`, `markReturn()` and `cooldownEnd` tied to the dog's action cooldown. So the field name is simply wrong. I'll rename the GameBase field to `dog` and update every reader. Here that means the reset, `removeEntry`, `updateAll`, the type-28 branch that resets `heldValue` to 18, and `selectFirstActive`. ItemGrid, GameMenu and MainMenuScreen need the same edits.

`scrollY`/`setScrollY` is also misnamed. GameMenu compares it to 2 and 3 as dialog states, and openGrid sets it to 2, so it becomes `overlay`/`setOverlay` in the same pass. I'm keeping this a pure rename rather than adding accessors, so the diff stays mechanical and semantics can't drift. The main risk is a missed reference or a local variable named `dog` or `overlay` that now shadows the field. I still need to check the remaining files for these. No behaviour should change, so the existing gameplay checks are the test. Room selection, held item defaults and overlay dismissal must work exactly as before, and a clean compile confirms nothing still uses the old names.